Opening "Single tickets" from the side menu shows the period tickets' screen, and "Period tickets" shows the single tickets' screen. The two are swapped, so riders pick the wrong kind of ticket. Each menu point should open its own screen.

In SideMenuActivity the menu point's AppSection picks the fragment. TRAVEL_OTHER_PLACED opens TravelOtherPlacesFragment_. AUTOMAT_SINGLE_SELECTION opens AutomatSingleTicketFragment_, and everything else falls through to AutomatPeriodTicketFragment_. I think "single" in the section name means single selection, one ticket type out of many, which is how the period tickets' screen works. The single tickets' screen lets the rider take several types, each with a count, so it is multi selection. The branch therefore has to check AUTOMAT_MULTI_SELECTION. I'll add a short comment saying which selection style goes with which screen, so the names don't lead the next reader astray.

The other option would be to keep the check and swap the fragment classes. But then single selection and the simple list would land on different screens. Both belong on the period screen, which the else branch already covers. A start test should open every side menu item while signed out. It should assert the titles in order and that Single tickets, Period tickets and Other tickets show AutomatSingleTicketFragment_, AutomatPeriodTicketFragment_ and AutomatPeriodTicketFragment_.